The restaurant test classes each carry their own copy of the same setup steps. Each one signs in, fakes a location at Baner, builds the home screen, waits for the account id, taps the restaurant tile and waits for the offer feed. Drawer selection is also repeated in each class. The copies have already drifted apart: one asserts the started activity and another does not. When the flow changes, every copy has to be fixed separately. I want these tests to open the feed and pick drawer entries through one shared path, so that the tests stay consistent and short and their behaviour does not change.

ActivityTwoTest has a private atBaner helper. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 18.5600, 73.7870. Its private openFeed calls AppRun.signIn and atBaner, then builds AppHome. It waits until the "foodieid" preference in "myPrefs" is non-empty, clicks R.id.restfeed, asserts the next started activity is ActivityTwo, builds that activity and waits until "Spice Route" shows. A private pick method looks up the NavigationView by R.id.navigationView and calls onNavigationItemSelected with the menu item.

NotificationsTest and OfferDetailSingleTest each hold near-copies of the same code. The notifications version takes a located flag, and when the flag is false it still grants the permission but skips the fix. It also does not assert which activity was started before building it. These tests need one shared way in.

I am putting that way in a public final class, RestaurantScreens, in the restaurant package. openFeed() returns the ActivityTwo with the feed showing and delegates to openFeed(true). A package-level openFeed(boolean located) serves the notifications case, and a variant taking a phone and password serves other accounts. All of them go through one tapTheRestaurantTile. That method always grants the permission and simulates the Baner fix only when located is true, which keeps the notifications behaviour intact. It keeps the assertion that ActivityTwo was started, so every caller now gets that check. The preference lookup goes through AppRun.prefs() instead of repeating the file name. The class is public because tests in the modelrestaurant package, such as OfferDetailSingleTest, need it. Returning the activity rather than assigning it to a field lets each test keep its own two field, written as two = RestaurantScreens.openFeed().

Drawer picking is generic, since it takes only an activity, a NavigationView id and an item, so I am moving it to AppRun as pickDrawerEntry(activity, navigationViewId, item) rather than into the restaurant helper. In ActivityTwoTest the calls become AppRun.pickDrawerEntry(two, R.id.navigationView, ...). tappingTheDrawerHeaderGoesHome still looks up the NavigationView itself to click its header, so that import stays. The imports for Manifest, Intent, Location, LocationManager and Robolectric go, because the test no longer builds activities or locations. Context and RuntimeEnvironment probably remain for the rest of the test body and need a check. The other test classes lose their own openFeed and row-tapping helpers along with the imports those helpers used. The shared class takes over the row and dialog utilities its comment lists, which are the rows, finalizing an offer, the alerts and the scanner's QR codes.

One edge case matters. The unlocated path must still grant the permission, otherwise the notifications tests would see a permission prompt instead of the "no location" behaviour they expect. The added started-activity assertion could in principle surface a failure in the notifications path that was hidden before. That is the right outcome if it happens, but the notifications tests should be run after the move to confirm they still pass.

The tests themselves are the check. Every existing assertion in ActivityTwoTest must hold unchanged: the feed shows "offers within 2 Km", the drawer items open UserProfileUpdate, Referral, AboutUs, AddressList and OrderSupport in turn, and logout leads to LoginActivity. Past orders must still list "01-03-2024", and rewards must still show "Your Credits : 25.0". If they all pass, the shared path reproduces the old flows exactly.